The pay and customer-service flows have gaps that tests don't cover. If a player has two purchases that were paid but never consumed, I need payVerify to report both orders to the server. Later payVerify calls should finish them off until nothing is left, with no order lost or reported twice. The customer-service page must not crash when it receives an app command link that has no path; it should simply ignore it. Order verification should also be confirmed to go out over HTTPS. These are real-money and support paths, so each needs a test that fails if it regresses.

Start with the customer-service page. CustomerView.onShouldOverrideUrlLoading parses every ycwebcommand link with Uri.parse, then calls equals on the results of getHost and getLastPathSegment. A link such as the bare scheme plus host, with no path, gives a null last path segment, so function.equals("close") throws. The intent is plain: only the close command on the common host should act, and anything else should fall through. I'll turn the null host and null segment into empty strings with Objects.toString. This keeps the comparisons unchanged and avoids extra null branches. In PayTest, customerServicePageOpensAndCloses can fire such a link through Robolectric's shadow WebViewClient. It should then assert that the number of open web views hasn't changed, and after that the existing close tap still removes the page.

For payments, I want a test that starts with two owned purchases already sitting in billing, gem_501 and gem_502, before payVerify runs. The billing client the tests use keeps a static owned list, and Purchase has a four-string constructor that isn't public. I'll reach both by reflection, setting the order id, token, product and the activity's package name. The first payVerify should leave a server-side order for each product, which serverOrder can check. The intended behaviour is that one order is consumed on that run and the other stays owned. So a second payVerify should produce a payLog step 4 entry whose code is 0. A third run should send Unity nothing at all. That last empty check matters because it catches both a leftover purchase that never clears and a duplicate report of one already settled.

The payVerify logic itself still needs a look before I rely on that sequence. I should confirm that it really consumes one purchase per run and doesn't drop the second one. The waits use Game.idle and Game.waitFor, in line with the other tests in the file. The messages are cleared between runs so each assertion only sees the output of its own call.

For transport, the test of a successful purchase can check that the request built by RetrofitService.createPay(PayService.class).OrderVerify has an https URL. This ties the check to the real service definition and not to a string constant, so a base URL that stopped using https would be caught.

The other test files move in the same direction. LoginTest covers registrations not repeating and the activity being destroyed in the middle of login. AppTest covers missing meta-data and events sent without a map. WebShareTest covers Messenger answering through the activity result. Each of those may need small production fixes of its own, which I'll check as I go.